The splash screen activity is full of bare magic numbers where Android framework constants belong. The target API level is written as 23, permission results are compared against 0, the launch intent flag is 268435456, and the window setup uses 1 and 1024. Comments are the only thing explaining what these numbers mean. Readers have to look up each value, and a wrong digit would go unnoticed. Please replace them with the named framework constants so the code documents itself. Behaviour must stay exactly the same: same permission checks, same fullscreen no-title window, same navigation to the folder list.

Right now the splash activity works, but it reads as a list of integers. collectDeniedPermission, checkStoragePermission and onRequestPermissionsResult each compare a permission result against 0. The @TargetApi annotations and the SDK_INT guard use 23. goToMain sets the flags to 268435456, and onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Comments explain two of these: 268435456 is FLAG_ACTIVITY_NEW_TASK, and 1 and 1024 are no-title and fullscreen. No comment explains the 0 in the permission comparisons. So the code works, but anyone checking it has to trust a comment or look the values up.

The fix is to replace each literal with the constant that has the same value. The 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED, whose value is 0, so every comparison stays identical. The 23 becomes Build.VERSION_CODES.M, in both the annotations and the `SDK_INT < ...` guard. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The window call becomes Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. To compile, the file needs imports for PackageManager, Window and WindowManager. Build and Intent are already imported. Once the constants carry the meaning, the comments that only translated numbers can go. I keep the part of the onCreate comment that still says something useful: both calls must happen before setContentView.

I considered leaving the literals in place and writing fuller comments. That still leaves the value and its explanation able to drift apart, and the project already names these constants elsewhere. VideoPlayActivity uses WindowManager.LayoutParams flags by name, and in the same pass its `SDK_INT >= 21` becomes Build.VERSION_CODES.LOLLIPOP. FolderListActivity gets the same treatment with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and RESULT_OK. Using named constants keeps the splash screen in line with the rest of the project. Defining local constants would just add another layer of indirection.

The main constraint is keeping behaviour unchanged. Each constant is a compile-time value equal to the literal it replaces, so the compiled comparisons and flags come out the same. Several things are deliberately left alone. onRequestPermissionsResult still checks only grantResults[0], and the splash still stays open on denial. The permission string stays the literal "android.permission.WRITE_EXTERNAL_STORAGE". The raw List types in requestStoragePermissions also stay. Rewriting any of these would widen the change beyond a pure readability pass.

A test should pin down the behaviour that must not move. Below API M, checkStoragePermission returns true without asking. When the permission is already granted, it returns true. When a grant result of PERMISSION_GRANTED arrives, goToMain runs, and an empty or denied result does not trigger it. The intent that goToMain starts should target FolderListActivity with only FLAG_ACTIVITY_NEW_TASK set. The window should end up fullscreen with no title. Running these checks before and after the edit should give the same results.